The headless runner that drives the app like a user can only tap views by id on the main screen, type into fields, wait and take a screenshot. Anything in a dialog, a popup, the options menu, a tab host or a list row is out of reach. Waiting never lets timers fire. Taps land on disabled or hidden views, which a real user could never do. The printed tree and the screenshot leave out open dialogs. I want steps to tap by visible text, pick tabs, list rows, menu items and dialog buttons, and press back (tab:, row:, menu:, button:, back). Waits should let timed events happen. The output should show what a user actually sees.

Right now every lookup goes through the decor view of `current()`. `find` resolves the id name and calls `findViewById` only on the activity window. `click` calls `performClick` on whatever it finds. `type` sets the text without looking at the view's state. `tree` and `screenshot` both start and end at that same decor view. `settleUntil` only idles the main looper and never moves the clock forward. So a `postDelayed` callback or a countdown never fires during a `wait:` step, however long the step lasts. Dialogs, popup windows and menus live in windows of their own, which is why none of them can be reached.

The core of the fix is a notion of the touchable windows, ordered front to back: the latest showing `PopupWindow`'s content view, then the newest showing dialog, then the screen. For dialogs I use `ShadowDialog.getShownDialogs()`. I filter it to those still `isShowing()` and owned by the top activity, or by no activity at all. I also drop duplicates, because the same dialog can be shown more than once. `find` then walks these windows in order. If the id name does not resolve, `getIdentifier` returns 0, and I skip `findViewById` rather than pass it 0. The failure message stays as it was.

For tapping by text, `click` takes an id when the name resolves to one, and otherwise searches shown `TextView`s by text, ignoring case. The search only covers shown views, so tapping never reaches hidden things. It throws when the view isn't shown, and it quietly does nothing when the view is disabled, as a device would. `type` refuses hidden or disabled fields. `button` looks only inside the dialog. `back` goes to the dialog's `onBackPressed` when one shows, else to the activity's.

`menu` has three places to try, in order. First comes the options menu, which I build myself on a `RoboMenu` through `onCreatePanelMenu` and `onPreparePanel`. The selection goes through `onMenuItemSelected`, so the app's own handler runs. Next comes the latest `PopupMenu`, through its click listener. Last, as a fallback, it falls back to a text tap, because popup-window entries are plain views. Items count only when visible and enabled. `row` looks at shown `AdapterView`s. It uses the laid-out child when the position is on screen and `adapter.getView` otherwise, then selects the position and calls `performItemClick` with the adapter's item id. `tab` finds the first `TabHost` under the screen and sets the tab by tag.

For timers, I add a clock flag to `settleUntil`. Each loop it calls `idleFor` with the real time elapsed since the previous loop, so app time keeps pace with wall time. The `wait:` step in the runner switches to this. The plain `settle` after taps keeps the old behaviour, so each tap doesn't move the clock. The runner also has to change elsewhere. Today it tells preferences and the activity apart from steps by looking for any colon. That breaks once text steps appear, and it already breaks for a preference value holding a colon. So it needs an explicit check for the step prefixes and the bare `back` word. `tree` should append each dialog and a showing popup. `screenshot` should dim the screen and draw each dialog centred on top.

A test should pin down several things. `find` should prefer a dialog view over a screen view with the same id. Clicking a disabled view should have no effect, and clicking a hidden one should fail. A menu title should reach the activity's handler. A row beyond the visible children should still be found. `wait:` should fire a delayed runnable that plain settling does not. Finally, a preference like `url=http://x` should still be read as a preference.